The user center fragment no longer builds. It calls EventBus, ImmersionBar, the Glide wrapper and the newbie-guide library through one- and two-letter method names such as a, b, c, d, j and t. It also reads endpoint URLs and the push-message broadcast intent from a shared constants holder that the config package no longer provides in that form, and it gets dialogs through an accessor that changed. The fragment should compile against the real library APIs and the current config and dialog classes, and behave exactly as before.

Right now the fragment registers with EventBus through a() and unregisters through c(). It sets up the status bar with a chain of a(true, 0.5f), t(), d(false) and a(). It loads both avatars with a(...), b(...) and j(). It implements the guide listener through overrides called a and b, and starts the guide with a trailing a(). I can't tell what those names mean from the names alone. They don't resolve against the libraries the project builds with, so every call site is a compile error. Constants.GET_H5URL, GET_CHILD_POWER, NOTICE_NOT_READ_NUM and PUSH_MESSAGE_INTENT also no longer resolve, and neither does DialogFactoryHolder.getInstance().

I'll fix this by using the documented public names rather than adding shims or extension functions that map a, b and c onto the real methods. Shims would keep the unreadable call sites alive and spread the problem to other fragments. I work out each mapping from how the value is used. EventBus's first call sits in initListeners and the second in onDestroy, so they become register and unregister. For ImmersionBar I follow the chain that DynamicFragment uses with the same arguments: statusBarDarkFont(true, 0.5f), transparentStatusBar(), navigationBarEnable(false), init(). In Glide, the first drawable argument becomes placeholder, the second becomes error, and the argument-less call becomes circleCrop. The avatar views are round, so circleCrop fits. In the guide listener, the override that clears SharePrenceUtil.setUserCenterNewUserGuideShow and logs "click the guide" is the removal callback, so it becomes onRemoved. The empty one becomes onShowed, and the builder ends with show().

For config, request URLs move to ApiUrls and the broadcast intent comes from AppConfig.pushMessageIntent. These are two separate imports now, not one constants import. Dialog creation goes through DialogFactoryHolder.getFactory(). I'll check that getFactory returns the same factory type, with createDialogWithLayout and createDialogWithCallbacks keeping their signatures, because the DialogOptions arguments stay untouched.

Some things need care. Only the symbols change, not behavior. The request tags stay 668, 673, 241 and 211, because onSuccess routes on them. The comment about 668 and 673 opening the web page has to stay true. In showNoChildState the avatar load sets only a placeholder and circle crop, with no error drawable, and I keep it to exactly the calls that line had. The settings click still sends the broadcast only on the first click, when SharePrenceUtil.hasClicked reports false. The guide code stays inside its try/catch so that a failure is only logged.

The same problem is in the sibling fragments. DynamicFragment has the same ImmersionBar tail and a pager title listener with an a override. SituationFragment has its refresh listener, guide imports and a constants import. FoundFragment has ContextCompat calls through a, b and c, plus an accuracy call that now takes doubles. Those have to be converted at the same time, or the module still won't build. I'll also need to check that AppConfig and ApiUrls really expose every name this fragment uses.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm that the fragment registers with EventBus once and unregisters on destroy, so SwitchChildRefreshEvent still reaches it. It should check that both avatars render round, with the default icon while loading. It should check that dismissing the new-user guide clears the guide-show flag, and that the first tap on settings hides the indicator and sends the push-message broadcast before opening SettingAct.